The application class is hard to work with. The full-screen (immersive) setup registers a system-UI visibility listener whose class name suggests a preferences editor. The phone-verification helper returns an opaque type and reads an unnamed field off the auth object instead of giving back the signed-in Firebase user. The static initializer builds several maps and lists that are thrown away at once, so nothing else can use them.

I want this class to use the standard Firebase auth API and the shared `app.prefs.Prefs` class. Those collections, and a few app-wide flags, should be reachable as named static state.

Right now `AppApplication` imports `prefs.PrefsEditor` and `prefs.Prefs`. In the immersive-mode method it passes `new PrefsEditor(decorView)` to `setOnSystemUiVisibilityChangeListener` when `sdkVersion >= 19`. `getAuthTokenStore(VerifyPhoneActivity)` calls `getInstance2(activity)` so that `firebaseAuth` is assigned, and then returns `firebaseAuth.f` typed as `x9.g_2`. That name and type say nothing about what the caller gets. The static block calls `new HashMap<>()` twice and `new ArrayList<>()` four times without keeping any of them. That work is wasted and there is no state to hold data such as offers or promotions.

I'll point the listener at `app.callbacks.ImmersiveUiListener`, which takes the same `decorView` argument, and drop the old `prefs` imports in favour of `app.prefs.Prefs`. I'll change `getAuthTokenStore` to return a `FirebaseUser` through `firebaseAuth.getCurrentUser()`. I prefer the public accessor to the raw field because it returns the documented type and does not depend on an unclear member name. I'll keep the `getInstance2` call first so `firebaseAuth` is still assigned before it is read.

In the static block I'll assign the first two maps to `mapTwo` and `offersMap` and the first two lists to `listTwo` and `allPromotions`. The remaining two `new ArrayList<>()` calls stay unassigned for now. I'll also declare `appBlockingFeatureOffVersion`, `flagOne`, `flagTwo` and `isFraud`. These start at the Java defaults (0 and false) until something writes them.

`getCurrentUser()` returns null when nobody is signed in, so `VerifyPhoneActivity` probably needs a null check where it uses the result, and its expected type has to become `FirebaseUser`. Callers elsewhere are moving the same way: `AIOActivity` now calls `firebaseAuth.signOut()` and reads `Prefs.preferences`, and the auth callback handler now works with Firebase `Task` and `FirebaseUser`. Any other users of `PrefsEditor` or `prefs.Prefs` still need a look.

A test should check three things:
- After class init, `offersMap`, `mapTwo`, `listTwo` and `allPromotions` are non-null and empty, and the new flags are false and zero.
- `getAuthTokenStore` returns the current user when signed in and null when signed out.
- On API 19 and above, the decor view gets the new listener.